BaseBackground's size callback is named onTouchPoint(xPixel, yPixel), but every caller passes the view or wallpaper width and height. The name misleads readers and implementers into treating it as touch handling. Rename it so it plainly says the surface size changed, across all backgrounds, callers and tests.

The abstract onTouchPoint(xPixel, yPixel) in BaseBackground carries the drawing surface size. AnimationView.onSizeChanged forwards w and h to it, with a comment apologising that the size reaches the stage "through onTouchPoint". LiveWallpaperService passes this.width and this.height. SharkWallpaper's override already names its parameters w and h and rebuilds buffers from them. So the only problem is the name. I am renaming the method to onSizeChanged(w, h) instead of adding a separate size method alongside it. Keeping both would leave two entry points and an unclear contract for subclasses.

Because the method is abstract, every subclass and caller has to change together. That covers SharkWallpaper, both callers, the needsReset comment, and this test's anonymous BaseBackground and its stage call. Other backgrounds elsewhere in the project probably override it too and still need a look. In the test, the call with 320 by 40 should keep matching the 40-pixel placeholder so advanceImage runs without scaling.